The binding adapters for refresh and load state are now reached from Java under the class name `app.binding.adapter.ViewExtensions`, but the binding classes still call `ViewExtKt`. Until every binding is moved over, they no longer resolve and the project does not build.

This binding's execute-bindings step checks its dirty-flag masks and, when they match, passes the current view-model value to `setRefreshState` on the refresh layout and to `setLoadState` on the state view. These are static calls on `app.binding.adapter.ViewExtKt`. The adapters' Java-visible class is now `ViewExtensions`, so those references break. The fix is only a rename at each call site and in the imports. I keep the masks, arguments and comments as they are. I could leave the old facade class in place as an alias, but that keeps two names alive, so I am pointing every binding at the new name instead.

The same pattern appears in many bindings. Some call the adapters by fully qualified name, as this one does, and others import the class. Some pass `this.refresh` instead of `refreshLayout`, and some only call `setLoadState`. I still need to search the whole project for any leftover `ViewExtKt` references, including layouts and other bindings. A compile check plus a binding test confirming that both setters still fire on their masks would pin this down.